The sensor parallax wallpaper misbehaves in several ways. With the gyroscope the layers turn about twice as far as the phone does. The first gyro sample after start uses a bogus time step. With the accelerometer the motion is jittery, because the smoothing has no effect. Drawing crashes when layer 0 is not configured but another layer is. Every bitmap load leaves its input stream open. I want parallax that follows the real device rotation, smooth accelerometer tilt, no crash when layer 0 is missing, and no leaked streams.

Today integrateRotation builds deltaQuaternion from the unit axis and angle = magnitude·dt. It passes that value straight to sin and cos and calls the results sinHalf and cosHalf. A unit quaternion for a turn of θ needs sin(θ/2) and cos(θ/2), so each step rotates by twice the measured angle. The layers move too far. The fix is to halve the angle before the trig calls and to update the doc comment to say "half of magnitude·dt". The 1e-9 axis guard keeps working as before. Below that magnitude the vector part stays zero and w is cos of almost zero. An alternative is to double the gyro scale somewhere else, but that would leave the quaternion itself wrong, so I fix it at its source.

lastTimestampNs starts at 1. That is probably meant to be the "no previous sample" marker, but a real sensor timestamp minus 1 ns yields a huge dt on the first event. The sentinel is probably compared against 0, so I start it at 0 and the first event only primes the timestamp. I still need to read the gyro handler to confirm it checks for 0 that way. WallpaperRenderer's lastGyroTime gets the same treatment.

rotXMatrix, rotYMatrix, rotZMatrix and rotationVector are four-element arrays. The names suggest 3×3 rotation matrices, which need nine entries. With only four slots, any write past index 3 would fail or leave the math truncated. I resize them to nine and do the same in WallpaperRenderer. I should check each place that fills or reads them to make sure nine is the length those routines expect.

In handleAccelerometer, lowPassFilter(event.values, filteredValues) runs, and then the next line sets filteredValues = event.values. That throws the smoothed result away, so the filter does nothing. It also makes our field alias the event's array, which the framework probably reuses between events. I drop the reassignment, so tilt becomes the difference between the rest reading and the smoothed reading. I reword the comment to match. Behaviour on the first reading after valuesInitialized is cleared stays the same: it becomes the rest position.

In the draw loop, each other layer reads layers[0].alpha, and the comment openly demands that layer 0 exist. A configuration without layer 0 therefore throws. I guard it so that a null layer 0 contributes 0 and the layer's width still adds on top. I apply the same guard in WallpaperRenderer. The bitmap loader decodes from istr and never closes it, so I decode into a local, call IoUtils.closeQuietly, and return the bitmap. That helper needs a new import here. SensorGlRenderer, ParallaxWallpaperRenderer and WallpaperRenderer have the same leak and get the same fix. TextureManager also needs its generated IDs recorded so that deleteAllTextures frees only the textures it actually created.

For tests, a constant rate of 1 rad/s over 0.02 s should give a delta quaternion whose angle is 0.02 rad, meaning a half-angle of 0.01. A zero rate should give (0,0,0,1). The first gyro event should not apply any rotation. Two accelerometer events with different values should produce a filtered output between them, not the raw second value. Drawing with layer 0 null and layer 1 present should not throw. The decoded stream should be closed after loading, whether decoding succeeds or returns null.